A maintainer wants the helpers in DateUtil trimmed down: the date-ordering check, the "now plus k hours" formatter, and the ISO-timestamp trimming that produces "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd". The request is to make their guards and arithmetic read more directly, and to check closely for any behaviour change with bad input, large offsets or trailing "Z" text.

The ordering check parses two strings into dt1 and dt2 and only prints the stack trace on a ParseException. It currently guards with dt1 != null and dt2 != null before comparing getTime(). The rewritten condition drops those null checks and instead repeats dt2.getTime() >= dt1.getTime() twice. The repeat is redundant. The bigger issue is that a failed parse now reaches getTime() on null and throws a NullPointerException instead of returning false. That regression needs flagging, not hiding. The hour helper computes time + k * 60 * 60 * 1000L. Without the L, the product is int arithmetic and probably overflows once k passes roughly 596 hours.

In the ISO trimmer, the cleaned date string comes from replacing "T" with a space and removing "Z". Testing the length of strDate instead of date means an input with a trailing Z can pass the length test while date is one character shorter. In that case substring(0, 19) or substring(0, 10) throws. Tests should cover an unparseable date in the ordering check, a large k, and a short string ending in Z for both formats. Callers of these helpers still need a look.